Several places in VideoDetailActivity use placeholder local and parameter names that say nothing about what they hold. Examples are intent2, ef, url1, data1, and arg0/arg1/arg2 in the media player callbacks. This makes the download handler, the path-parsing branches and the IMediaPlayer listeners harder to read and review. It is especially confusing in onInfo, where the buffering logic compares against arg1. I want these renamed to meaningful names that match their roles, with no change at all in behavior, so the class is easier to maintain.

The activity has a handful of spots where names carry no meaning. In the download listener, the parsed Uri goes into an Intent named intent2, and the caught exception is named ef. In the path-handling branch, the URL-decoded path is held in url1, which is logged and then sliced after the "?" to build a JSONObject. The clipboard branch takes the substring after "?" into data1. The IMediaPlayer callbacks use placeholder parameter names: onCompletion uses arg0, and onError and onInfo use arg0, arg1 and arg2. That hides which int is the info/error code and which is the extra value, and onInfo's buffering checks read as "arg1 == MEDIA_INFO_BUFFERING_START".

My plan is purely cosmetic renaming. intent2 becomes intent. ef becomes e, matching the catch blocks elsewhere in the file. url1 becomes decodedPath, because it is the decoded form of path rather than a second URL. data1 becomes data. The media player parameters become mp, what and extra, the conventional names for these listener signatures. This way onInfo reads as comparing what against the buffering constants.

I prefer renaming in place over extracting helpers or restructuring the empty BUFFERING_START branch. Either of those would alter the shape of the code and go beyond the intent of the change. Before settling on each new name, I need to check that it does not shadow or collide with anything already in scope. An anonymous listener could have an enclosing field or variable named intent. The clipboard branch could have data, and the path branch could have something close to decodedPath. If the enclosing method already declares a local with the same name, Java rejects it. If the name matches a field, the field is silently shadowed. I should also confirm that no other code in those callback bodies still refers to arg0/arg1/arg2 or the old locals. Every use inside each scope must move with its declaration. Parameter renames on overridden methods don't affect callers, so nothing outside the file needs to change.

Since behavior is unchanged, there is little for a new test to pin down. Compiling cleanly is the main check. Beyond that, a quick manual run should confirm that buffering still increments bufferCount on MEDIA_INFO_BUFFERING_END, errors still hide the loading bar and reset the play button, completion still clears the keep-screen-on flag, and the clipboard and download paths still act as before.